The chat adapters (customer-service, group and private chat) decide what to show for each outgoing message by switching on its send status as bare numbers: 0, 1 and 2. Readers have to rely on nearby comments, some in Chinese and some not, to know that these mean sending, sent and failed. The same mapping is repeated many times across message types, so it is easy to misread or mistype. The send states should be named consistently wherever they are checked. The screen behaviour must stay exactly as it is now: the spinner while sending, nothing once sent, and the failure icon with resend on failure.

In CustomServiceChatAdapter, every outgoing message type switches on msg.getSendStatus() with literal cases 0, 1 and 2. That covers text, images, voice, location, video and files. For the plain types, 0 shows progressBar and hides msgState, 1 hides both, and 2 hides the progress bar and shows msgState. Video uses the same three values to toggle img_play_video, img_fail_video, roundProgressBarFL and cancel_video, and the round progress bar is fed from getLoadmax and getLoadprogress. The file type sets msgState to icon_location_delete with file_progress_bar visible while sending, and to icon_exclamation on failure. The click handler for "msg_type_file" also switches on the status. For 0 it swaps in the exclamation icon, updates the message through CustomServiceChatOperDb and replaces it in msgs. For 2 it calls CustomServiceChatLogic.reSendFileMsg.

The problem is not a wrong result but the magic numbers. The meaning of 0, 1 and 2 lives only in comments. GroupChatAdapter and PrivateChatAdapter repeat the same literals with their own comments, and GroupChatAdapter writes its comments in Chinese. Anyone adding a new message type or a new status has to hunt for that mapping. A typo like case 3 would compile silently.

I'll use named constants on Consts: MSG_SEND_STATUS_SENDING, MSG_SEND_STATUS_SUCCESS and MSG_SEND_STATUS_FAILED. Each case label gets replaced, but no branch body changes. Java switch labels need compile-time constants, so these have to be static final int fields initialised with literals. An enum would be tidier, but it would mean changing the message model's getter and setter types, the database mapping and every caller. Status values are probably persisted as integers, so an enum would also need conversion at the storage boundary. A shared helper that sets visibility for a status is also tempting, since the branch bodies are nearly identical. But the video and file branches touch different views, so that refactor is larger and riskier. I'm keeping this to a naming change.

The constants must keep the values 0, 1 and 2 exactly. Messages already stored, and whatever code sets the status after a send completes or fails, probably still write raw integers. Those writers, such as CustomServiceChatLogic and the database layer, still need a look to confirm that. They could move to the constants later, but correctness here only depends on the values matching. I won't add or change any default branches, so unknown values keep behaving as they do now. The odd file click behaviour on status 0, which turns the icon into an exclamation mark and saves the message, stays as it is. Only its label gets a name.

The same substitution has to go into GroupChatAdapter and PrivateChatAdapter, so all three adapters agree. Each of those files needs the Consts import if it doesn't already have one. Existing comments next to the cases can stay, though they become redundant.

A test should pin the constant values to 0, 1 and 2, so nobody renumbers them and breaks stored data. For each adapter, binding an outgoing text message with each status should give the same visibility of progressBar and msgState as before. For video and file items, each status should still show the same views and icons. A click on a failed file message should still trigger a resend.